The More tab has legal rows labelled Terms, Privacy and Policy. Nothing checks that tapping them opens the right page in the browser. Only the sign-up form's consent links have a test. The More tab's rows should be covered the same way, so that a broken or wrong legal link is caught before release.

Today TermsLinksTest covers only the sign-up consent sentence. It drains the application's started activities and checks for two ACTION_VIEW intents, one to the terms page and one to the privacy page. The More tab's legal rows have no such check. I'll add a second test that signs in with AppRun.signInAsOwner, opens "More More", and taps "Terms", "Privacy" and "Policy" in order. The Robolectric shadow application hands back the last started activity first, so I pull three intents and reverse the list to get tap order.

The expected targets are terms, privacy and privacy. Both Privacy and Policy should lead to the privacy page, and the test should state that on purpose. I compare pairs of action and data string, not only the URL, so that an intent which isn't a VIEW also fails. I'll widen the class doc to name both entry points.